Blocking database calls on the file-access DAOs go through several different helpers: QueryRunner.run, FlowUtils, RoomCalls and DbQueries. They all do the same job. We want a single entry point for this, so call sites are consistent and easier to maintain.

Today DownloadTaskCountCallable runs both of its counts through QueryRunner.run. The download branch passes a DaoEntityQuery, and the default branch passes a DatabaseOperation built from the current epoch-millis time as text and the task's uId. Both pass dao.database, false, true, and convert the Number result to an int. Other classes do the same with FlowUtils.runQuery, FlowUtils.performBlocking, RoomCalls.performBlocking or DbQueries.runQuery, always with the same (database, flag, flag, operation) shape. The duplication makes behaviour harder to reason about.

I'll point every one of these at SqliteConnection.performBlocking and keep the arguments exactly as they are. That way the read/write flags and the operation objects are unchanged, and only the dispatcher differs. I'd rather not change the flags or restructure the queries in the same change. The other callers need the same swap, and then the old helpers can probably be removed once nothing uses them, which still needs a look. A test should check that both branches still return the same integer counts as before.